The match-school screen has two problems. First, pressing any hardware key closes it with the slide-out animation. Only Back should do that, and other keys such as volume should behave normally. Second, the school list does not stay in step with its data. On first load it is not reliably filled from the freshly built data. After the user picks a new filter (region, education level or subject), stale rows from the old filter can linger. The list should always show exactly the current data.

Right now `onKeyDown` calls `finish()` and the slide-out transition unconditionally, so a volume press or any other key closes the screen. I'll add an early check: when `keyCode` isn't `KEYCODE_BACK`, hand the event straight to `super.onKeyDown` and return. Back keeps today's behaviour. I'll also correct the comment, which currently says outright that any key closes the screen.

The list issue comes from how `datalist` is handled. In each `onActivityResult` branch (TO_SELECT_XL, TO_SELECT_XK and the first one) the code swaps `datalist` for a brand-new `ArrayList` and clears `school_id`. The adapter on `match_school_list` probably still holds the old list object, so `notifyDataSetChanged` on it would not show the reset. In each of those branches I'll build a new `Yx_mainListAdapter(this, datalist)` and set it on `match_school_list`. Mutating the old list in place and notifying would also work, but the code already treats reassignment as its reset idiom, and rebinding matches that with little churn. I'll do the same in the initial load, right after `tmpsqliteOper.close()`, so the first data load is bound to an adapter before the pull-to-refresh labels are set up.

Edge cases: the filter branches leave the list empty until the next fetch, which is intended. Any later code that appends to `datalist` must reach the same instance the new adapter wraps; that probably holds, but it still needs a check. For testing: a non-Back key must not finish the activity, and after each filter result the adapter's item count should be zero with no rows left over from the old filter.